Date helpers are split between two similarly named utility classes, DateTimeUtil and DateTimeUtils. The video date list in VideoDateFragment uses the singular one for its same-day check. The date logic should live in one place so callers are consistent and the duplicate helper can be retired.

VideoDateFragment groups videos by calendar day. It walks the list, builds a Calendar from each video's date, and starts a new group whenever DateTimeUtil.isTheSameDay says the video's day differs from currentDate. The only problem is where that check lives: there is a second class, DateTimeUtils, that already holds other date helpers such as the one returning startDate. I'm consolidating on DateTimeUtils. I'm moving isTheSameDay there, comparing Calendar.YEAR and Calendar.DAY_OF_YEAR and returning false if either argument is null. Then the fragment's import and call switch over.

I'm not keeping a forwarding method in DateTimeUtil, because that keeps the duplication alive. Other callers of DateTimeUtil probably exist and still need a look before the old class can go. A test should pin down that the same day in different years is not equal, that different times on one day are equal, and that a null argument gives false.